On the circle list screen, a failed request leaves the pull-to-refresh and load-more spinners running indefinitely. Also, when a page comes back empty or null, the list keeps showing stale items instead of reflecting that there is nothing. Both should behave correctly.

Right now `requestFailure` in `CircleOneFragment` only calls the superclass, so `swipeRefresh` never gets told to stop. After a failed refresh or load-more, the indicator keeps spinning. I'll call `finishRefresh()` and `finishLoadmore()` there so both gestures end whichever one triggered the request.

In `circleListSuccess`, the code only calls `showList` when the page is non-null and non-empty. An empty refresh result therefore leaves the old rows on screen. I'd rather always hand the page to `showList` and let it decide. A null page becomes an empty `ArrayList`, which is why that import is needed. I still need to check that `showList` handles an empty list sensibly for both refresh and load-more, probably clearing on refresh and appending nothing on load-more. The count parsing stays as it is.

A test should confirm that the spinners stop on failure and that an empty or null refresh clears the list.